The friend-search wait screens have no timer to advance them. Nothing tells the screen, once a second, that it should move to its next wait screen. The screen needs to be able to start that ticker and stop it when it is done. The ticker must also stop when the view model is cleared, so it does not keep running after the screen is gone.

FrndSearchViewModel has no source of periodic ticks for the wait screens. The screen listens to isLoading, and a true value is its cue to advance. So I need an Observable.interval of 1000 ms that is observed on MainThreadScheduler. That matters because isLoading.setValue has to run on the main thread. For the subscriber I'll use the existing g20.i_2 consumer-triple observer. Its error path only logs through Logger2, since a failing ticker should not crash the screen, and its completion action is an empty action.

The one observer needs to be reachable in two ways. First, it goes into compositeDisposable, so the ticker ends with the model. Second, it is stored in searchParams, which probably holds a Disposable-typed slot that the screen can dispose when it leaves the wait flow. That type still needs a check. One risk is that calling the method twice overwrites searchParams and leaves the earlier ticker running until the model clears. A test should pin down three things: isLoading becomes true after each one-second tick, disposing searchParams stops further ticks, and clearing the model stops the ticker.